Under Robolectric, the start-screen test builds ESTActivity with no permissions granted, and Robolectric never shows a permission prompt. The start flow therefore does not behave as it does for a new user who accepts the prompts. Tests should launch the activity as that user would, with StartFragment's permissions already allowed, and this should happen the same way everywhere the activity is started.

Right now StartTest.startScreenHandsOverToTheNextScreen builds ESTActivity directly through Robolectric.buildActivity(...).setup().get(). It then checks that currentFragment is a StartFragment and polls ProgramStart.run(100) for up to 200 rounds, waiting for the screen to move on. StartFragment asks for location, storage and phone-state permissions. Robolectric has no dialog, so nothing answers the request, and the handover probably stalls or goes down a path a real user wouldn't take.

I don't want to grant permissions inline in this test. ProgramStart.start builds the activity in the same way, and the two callers would drift apart. I'll put the grant and the build together in ProgramStart.launch(), which grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE on the application shadow before setup, and call it from both places. The grant has to happen before setup, because setup is what runs StartFragment's checks. Once this is done, StartTest no longer needs the Robolectric import. The test should still confirm that the first screen is StartFragment and that, with the permissions allowed, it hands over to a different fragment within the polling bound.